The alert dialog fragment, and several other dialog and fragment classes, call the fragment framework through short, meaningless method names such as I3, H0, t1, Y0, B0, s1, t3, N3 and h3, and even the Javadoc and comments refer to "the lookup in I3". Nobody can tell which lifecycle hook or accessor is meant without guessing, and the same framework method appears under different short names in different classes. I want these classes to use the standard, documented Fragment and DialogFragment method names, with no change in dialog behaviour, so the code can be read, reviewed and maintained.

Right now AlertDialogFragment overrides a method called I3 that takes a savedInstanceState Bundle and returns a Dialog. Inside it, H0() supplies the arguments Bundle, and t1(), Y0() and B0() are checked in that order against AlertDialogResultListener. s1() is passed as the first argument to onDialogButtonClicked and onDialogCancelled and is compared against "not_call_on_dialog_clicked". In the builder, t3 takes a fragment and a request code, N3 takes the cancelable flag and h3 takes the params Bundle. From those shapes and from the Japanese comments (targetFragment, parent fragment, attached Activity), the intended meanings are clear enough: onCreateDialog, getArguments, getTargetFragment, getParentFragment, getActivity, getTag, setTargetFragment, setCancelable and setArguments.

The trouble is that the names say nothing. The class Javadoc and the comment in setCallback explain the callback precedence by pointing at "the lookup in I3", which only makes sense to someone who already knows what I3 is. The other classes make this worse. The image description dialog and SDSDialogFragment use the same H0/B0/h3 spellings. The half-modal prefecture fragment reaches the same operations through q0 and T2, and its view lifecycle hooks through L1 and O1. The same framework call has different names depending on the file, so the short names probably do not line up with one consistent API surface. I want to check that the androidx Fragment and DialogFragment in use actually expose the standard names on these classes, and that BaseDialogFragment does not declare its own methods with the short names that something else relies on.

The approach is a straight rename to the framework names, keeping every branch and argument in place. I could add readable wrapper methods in BaseDialogFragment that delegate to the short names, but that keeps two vocabularies alive and leaves the override named I3, where the compiler cannot check it against DialogFragment. Once the method is named onCreateDialog, the @Override annotation tells me at build time whether it really hooks the framework, which matters more than anything else here. The comments that mention I3 get updated as well, so the explanation of key_callback_skip and the lookup precedence points at onCreateDialog.

The edge cases are the behaviours the rename must not disturb. The lookup runs only when the arguments are null or key_callback_skip is false. When it runs, it sets the callback to the target fragment first, then the parent fragment only when key_refer_parent_fragment is true, then the activity, and otherwise to null. The builder sets key_callback_skip only for a non-null listener. The "not_call_on_dialog_clicked" tag suppresses only button reports, and onCancel still reports cancellation. setTargetFragment runs only when a target fragment was given. The cancelable flag and the params Bundle are applied last, just before the fragment is returned.

Other code needs the same treatment: ImageDescriptionDialogFragment (including C3 becoming dismiss), SDSDialogFragment (H3 becoming isCancelable in the back-key handler), and the two half-modal inquiry fragments, whose onCreateView, onViewCreated and onDestroyView overrides and requireContext calls are hidden behind names like Z1, u2, Z2 and L1. Any callers elsewhere that use the short spellings directly on these classes will need updating too, and a full build is what will find them.

A test should pin down the listener precedence end to end. With a target fragment that implements the listener, it should receive the result even when the parent and the activity also implement it. The parent should be used only when key_refer_parent_fragment is set. A listener passed through the builder should survive dialog creation. Button clicks under the "not_call_on_dialog_clicked" tag should produce no onDialogButtonClicked call, while cancelling should still produce onDialogCancelled. The test should also confirm that the framework actually calls onCreateDialog, so the dialog that appears is the one this code builds.